The photo-picking helpers refer to GalleryFinal's callback and config types by single-letter names (h, d, f) whose meaning is unclear. The code should use GalleryFinal's named public API so it reads clearly and keeps compiling against the library.

PhotoPickHelper.openGallery takes a callback typed as h and a config typed as d, and passes both straight to GalleryFinal.openGallerySingle. The real types behind those letters are probably the GalleryFinal result-callback interface and its function config. Names like these tell a reader nothing and are fragile against the library's published API. I'll type the parameters as GalleryFinal.OnHanlderResultCallback (the misspelling is the library's own name, so I keep it) and FunctionConfig. The body and REQUEST_CODE_GALLERY stay as they are, so behaviour does not change.

Because the signature is public, every caller has to move in the same step. PhotoSelectPopup.show, the callback classes that implement h, the CommodityPhotoListener.open overrides, and any code building a config with new f().a() all switch to the named types and FunctionConfig.Builder().build(). The chained single-letter builder calls in ChoiceRecommendShopActivity still need a look. The main test is that the project compiles and that picking a photo still reaches the callback.